The test that double-taps a popular-room card is flaky. It expects that a second tap 300 ms after the first is ignored and only room 200002 opens once. While the main looper idles, the page's animations advance time beyond the intended interval. The test should be deterministic.

The test taps the "Football Talk" card and calls performClick. It then idles the main looper for 300 ms and clicks again. It asserts that openedRooms holds only 200002. The idea is that the second click falls inside a half-second debounce window. Under Robolectric, though, idling the looper also runs Choreographer frame callbacks. The page has running animations, and their frames probably push the clock forward by themselves. So the real gap can pass half a second, the second click gets through, and the assertion sees two opens.

Shortening the idle time would only hide the drift. Stopping the animations would mean touching fragment code. I'd rather pause the shadow choreographer just around the idleFor call and unpause it straight after, so that later steps and other tests still get frames. The test should then pin down exactly this: a second tap 300 ms later does not open a second room. Making the other files' changes consistent still needs a look.